On a client connected to a remote server there is no integrated server, so the procedure that returns a mail's time text crashes with a null pointer when it builds the mail file path. It should return an empty string in that case instead of crashing the client.

The procedure builds a path under the game directory's saves folder, and the world folder name comes from one of two places. When `world.m_5776_()` is true (the client side) it calls `Minecraft.m_91087_().m_91092_()`, and on the server side it uses `ServerLifecycleHooks.getCurrentServer()`. On a client connected to a dedicated or remote server, `m_91092_()` probably returns null because there is no integrated server. Calling `m_129910_()` on that null value throws before the file is ever opened. The path mixes the player's held item's NBT (`direct_player`, `selected_mail`) into the file location.

The smallest fix is to check for this case up front: if we are on the client and the integrated server is null, return "". Rewriting the ternary would keep building a path that cannot point to local saves anyway. An empty string fits the procedure's string return, and text elements showing it will simply be blank. The server branch stays as it is. A test should check that a remote-connected client gets "" with no exception, and that singleplayer still reads the file.